The line detail screen sets its night mode with a bare magic number (-1) through a fully qualified call. That is hard to read and easy to get wrong. The screen should keep following the system's dark/light setting, but the intent should be obvious from the code.

In ShowLineDetailActivity.onCreate, inside the try block, the code calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(-1) before inflating activity_add_detail_line and locking portrait orientation. The -1 is the value of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so behaviour is already what we want. The problem is readability: a reader has to look up what -1 means, and the fully qualified class name is noisy next to the other imports.

I'll import AppCompatDelegate and pass the named constant MODE_NIGHT_FOLLOW_SYSTEM. Because the constant has the same value, nothing changes at runtime. The call order relative to setContentView and the surrounding try/catch stays as it is. Other activities probably use the same literal, so I'll clean those up alongside. A test would only need to confirm that the default night mode after onCreate equals MODE_NIGHT_FOLLOW_SYSTEM.